The clean-up result screen still depends on the app's older helper and base-activity classes, while the scan screen that launches it is moving onto the shared core utilities. Left as is, the two screens sit on different foundations, and the result screen risks not building, or its setup never running, once the old helpers go. After a clean, the result screen should still open, record when the last clean happened, tint the status bar, show the freed size passed in by the caller, and close on tap. This keeps the scan-and-clean flow working end to end on one common base.

Today `ResultActivity` extends the `BaseActivity` from `app.clean.main.base`. It decodes its constant strings through `Strings.decode` and sets up the status bar with `WindowUtils.setupStatusBar`. Its per-screen setup lives in an `onBindingCreated` override. That setup stores the current time in `Prefs` under a decoded key, reads the size extra (using an empty string when it is null), wires the close button to `finish`, and sets the message text. `Companion.start` builds the intent and puts the size under a decoded key.

`CleanScanActivity`, which launches this screen after a clean, is being moved to `app.core.common.base.BaseActivity`, `StringDecoder` and `SystemBars`. The result screen has to follow, so the whole flow rests on one base class and one set of helpers rather than two. The important detail is the lifecycle hook. The shared base activity probably calls its post-inflation hook `onViewCreated` and not `onBindingCreated`, so I rename the override. Because the method carries `@Override`, a name that doesn't match the new base fails to compile instead of silently never running. Without that check, the timestamp write, the status bar and the click listener would all be quietly skipped.

I could keep a thin adapter so the old `Strings` and `WindowUtils` names stay usable. I'd rather switch the call sites straight to `StringDecoder.decode` and `SystemBars.setupStatusBar`, the same way the scan screen is being switched. Otherwise the old package stays alive only for this one class. `createBinding` keeps the same shape; only its null-check messages go through the new decoder.

Behaviour should otherwise stay as it is. A missing extra still falls back to "". `extraKey` and the key used in `start` remain separate decoded literals exactly as before, and I don't change how they relate. The `Prefs.putLong` call still writes `System.currentTimeMillis()` under the same decoded key. The scan screen's test seeds that key with `lastCleanedMinutesAgo`, so changing it would break the cooldown it relies on. I still need to check that `SystemBars.setupStatusBar` accepts an `Activity` the way `WindowUtils` did, and that no other subclass of the old base still overrides `onBindingCreated`.

The Robolectric test for the scan screen already asserts that clicking clean starts `ResultActivity` and finishes the scan activity. A focused test for this screen should launch it through `Companion.start` with a size string. It should then check that the message view ends with that size, that the last-clean timestamp in `Prefs` was refreshed, and that tapping `closeButton` finishes the activity. That last check is what proves `onViewCreated` is actually invoked by the new base class.